The string trimming and blank-check helpers are scattered across several differently named classes: cy2, TextHelper, StringExt, StringHelper, and a TextHelper under a second package. The ad loaders should all use one clearly named string utility, so callers are consistent and the code is easier to read and maintain.

In this interstitial loader, a non-null adUnitId is passed through cy2.B0 and then toString, and a null id stays null. Other loaders reach the same kind of operation through TextHelper.trim, StringExt.trim, StringHelper.trim or a TextHelper under app.core.support. Some also use a blank check, cy2.g0 or StringHelper.isBlank. That many names for one concept makes it hard to tell what each call does. I'm pointing every caller at a single StringUtils class in app.support, and I keep each existing method name (B0, g0, trim, isBlank) so no call site's behaviour changes.

In this file only the import, the call, and the comment that names the helper change. The null branch stays as it is. Because the old classes are referenced elsewhere, every importer has to move together or the build breaks. It is still worth a look whether any other references remain. Nothing here needs a new test. I will rely on the existing build and tests to confirm that B0's output for this loader is unchanged.